The null checks in UserAgentBuilder go through an unclear helper, dyd, with one-letter methods b and a. A reader cannot tell what they check. They should read as the standard Kotlin runtime null-check calls, matching the rest of the codebase, so the code is easier to follow.

buildUserAgent calls dyd.b on its params argument, then dyd.a on the cleaned user-agent string before returning it. Both carry a name or expression string as their message. By that message and position, b is probably the parameter null check and a the check on an expression's value. The names hide this. Sibling classes such as ParamsEncryptor, AddSongsRequest and LivestreamMediaRequest are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'll do the same here for consistency. I'll map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and add the Intrinsics import.

The message strings stay exactly as they are, including the truncated "StringUtils.cleanHttpHea…" text with its ellipsis and newline. Nothing about how the string is built or stripped changes. Any remaining callers of dyd elsewhere still need a look.

A test should pin down that a null params throws, with "params" in the message. It should also check that a normal build still produces the "lang/version (device; os; type; build) brand model" shape with non-printable characters removed.